The service list has three problems. A pull-to-refresh stops spinning before the list has actually reloaded. If the screen is closed or rotated while a request is still out, a late answer can crash the app. And when rows are scrolled and reused, the reminder button can keep the label left by a previous item. The refresh indicator should reflect real loading, late answers should be ignored quietly, and each row should show its own label.

In `loadServiceList`, `finishRefresh()` on the `srlRoots` layout runs as soon as `ServiceRequest.getServiceList(1)` returns, not from inside its callback. The spinner therefore stops before any data is in. The callback also uses `view!!` throughout. If the answer arrives after the fragment's view is destroyed, for example after a rotation, it throws.

I'll move `finishRefresh()` to the end of the callback, so it runs for code 1, code 0 or any other code, after any update to the empty-state views. I'm assuming the callback is also invoked on failure. I still need to check that in `ServiceRequest`, or the spinner could hang. At the top of the callback, one early return when `view == null` covers every later `view!!`. That is simpler than changing each use to a null-safe call or cancelling the request in `onDestroyView`. When the view is gone there is no refresh layout left to stop, so skipping `finishRefresh()` then is fine.

In the adapter, the non-open branch makes `call_me` visible but never resets its text. A reused row can keep the label that a reminder tap on an earlier item set. I'll set "提醒我" on every bind.

Tests should cover three things. The refresh should stay active until the answer is handled. Rebuilding the activity mid-request should not crash. A reused row should show the unreminded label.